When search results open with the OTHER entry point, the news tab builds its fragment directly inside the search result screen. The news tab should instead be produced through the app's shared UI event handling, so it is created the same way as other handled UI actions.

Today, when `navArgs.entryPoint == SearchSource.OTHER`, `SearchResultFragment` shows `tabLayout` and adds three tabs after the "all results" tab: value, news and the simba search tab. The news tab's factory lambda constructs `SearchNewsResultFragment(searchAnalytics)` itself, so this screen owns that construction and its analytics wiring. I want that tab to come from `UiEventHandler` instead. I will call it with action code 5 and this fragment, pass the factory's argument through, and cast the result to `Fragment`. That means importing `UiEventHandler` and `androidx.fragment.app.Fragment`. The value and simba tabs and every click callback stay as they are.

The risk is the cast. I still need to confirm that code 5 in `UiEventHandler` really returns the news fragment and wires in the search analytics. Otherwise the tab throws at creation or loses tracking. A test should open the screen with OTHER and check that the tab at index 2 is the news result fragment. It should also check that clicking that tab moves `viewPager` to item 2.